Every Robolectric test class (Sponsors, Chat, Lecture, Schedule and the rest) copies the same pair of static hooks that start the test server before the class runs and shut it down afterwards. I want that server lifecycle defined once and shared by every class, so the classes stop drifting apart.

Today each test class, SponsorsTest among them, has a @BeforeClass method that calls Server.start() and an @AfterClass method that calls Server.shutdown(). The same nine lines sit in every class, and every class but NotificationsTest imports Server only for this. If the startup ever needs an extra step, such as resetting state or picking a port, every copy has to be edited the same way. A base test class would also remove the copies, but it would tie every test to one inheritance chain. A JUnit ExternalResource used as a @ClassRule is easier to compose and gives the same before and after ordering.

So TestSupport gets a static server() factory that returns an ExternalResource whose before starts the server and whose after shuts it down. Each class then declares a public static final SERVER field annotated with @ClassRule. A class rule must be public and static, or JUnit rejects it. Each class swaps the AfterClass and BeforeClass imports for ClassRule and ExternalResource, and every class but NotificationsTest drops the Server import. One thing still needs a look: the rule's after step has to run even when a test fails, so the server does not leak into the next class. The existing tests should pass unchanged, which confirms the server is up while they run.